The Alarm tab fragment should use the same binding as the alarm settings screen so that both reach the five alarm cards and the native-ad slot through one set of names. Right now its shimmer-hide callback only accepts a ConstraintLayout for the view it manages. That type ties the callback to the tab's old layout, and the shared binding may not hand over that type.

ShimmerHideCallback keeps a BatteryAlarmFragment and a layout. The constructor takes a ConstraintLayout, but the field `layout` is already a plain View. The callback's body probably only needs View operations such as changing visibility, so the narrower parameter type does nothing except tie callers to one concrete class. BatteryAlarmFragment is moving from FragmentBatteryAlarmBinding to AlarmBinding, whose root is now a ViewGroup. Whatever the fragment passes here may no longer be typed as a ConstraintLayout.

I could cast at the call site, but that would fail at runtime if the tab layout's container changes. Widening the parameter to View matches the field, removes the androidx ConstraintLayout import, and keeps the callback independent of the layout's container type. The rest of the callback needs a check to confirm it uses nothing specific to ConstraintLayout. I also need to update the constructor call in the fragment. A test should confirm that the shimmer view is hidden once the ad callback fires on the Alarm tab.